In MtaManager, timed custom events do not work. Both trackCustomBeginEvent and the matching end method report a plain custom event, so no duration is ever measured. Begin and end should each call their own timed-event counterpart so that the analytics service can compute event durations.

Right now trackCustomBeginEvent posts a runnable through HandlerThreadUtils.post that calls StatService.trackCustomEvent. Its Javadoc even says so outright. The end method, posted through HandlerThreadUtils.postDelay with a 20 delay, calls the same StatService.trackCustomEvent. So a begin/end pair shows up as two ordinary occurrences of the event, and there is never a start and stop for the service to measure between. The fix is to have the begin path call StatService.trackCustomBeginEvent and the end path call StatService.trackCustomEndEvent, passing the same context, item and value varargs. I'll keep the posting mechanics and the delay exactly as they are.

I'll also rewrite the begin Javadoc, since it currently describes the wrong behaviour. Callers that relied on begin also counting as a plain event will change their numbers, so those call sites probably need a look. The delay on end probably exists to keep it ordered after a begin posted at the same moment, and I'll leave it alone. A test should mock StatService and check that begin calls trackCustomBeginEvent and end calls trackCustomEndEvent with the same arguments, and that neither calls trackCustomEvent.